The storage summary screen with the large-files tiles no longer builds against the reworked shared code. The file helpers now hang off a context or the storage object. The text-setter observers have descriptive names, and the observer wrapper has moved. The sort-view-model and archive-callback interfaces use new member names and non-null parameters. Please bring this screen in line so it compiles and behaves as before. Opening, extracting and refreshing large files should still work. The large-file size limit must also stay correct when converted to bytes, even for big limits.

Today the activity calls shared helpers in the old free-function style. It passes itself or the storage object as the first argument to openFile, getStoragePath, getFileSizeLimit, loadDrawableInto and extractArchive. It wires its LiveData through ObserverAdapter with setters named NonEmptyTextSetterA to F. It overrides onFileOperation, onSortingChanged and extractArchiveFile from FileSortViewModel. Its archive callback implements onCancel, onStart, onSuccess and a nullable onError, and it dismisses the dialog with hideProgressDialog. The helpers have moved to extension receivers and the interfaces have been renamed, so none of this resolves any more. The job is to follow those moves.

Most edits are mechanical. storage.openFile(...) replaces openFile(storage, ...). getStoragePath(isSdCard), getFileSizeLimit() and loadDrawableInto(res, view) now use the activity as an implicit receiver. Inside the APK coroutine the old explicit this@MitaRa is no longer needed, since the receiver resolves to the activity anyway. The text setters map one-to-one onto their new names: Name, Bottom, Footer, Header, Date and Size. I keep each bound to the same LiveData field it had, so sixthText, firstText and the rest feed the same views. ObserverWrapper is imported from apps and keeps the same (1, observer) shape. I keep the observers registered before fetchLargeFiles, because the comment there depends on that order.

On the interface side, onFileOperation becomes applySort with a non-null path. The name is odd for something that starts a file operation, but the body stays as it is and still routes through ToastUtils.startOperation with resultLauncher. onSortingChanged becomes setSortOrder and stays empty. extractArchiveFile is no longer an override, which probably means the interface dropped it. I keep it as a plain function with non-null parameters. In the callback, onError now receives a non-null Throwable, so the safe call goes away. The message still falls back to some_thing_went_wrong when e.message is null. hideLoading replaces hideProgressDialog in both the error path and the success path. onStarted still shows the extract dialog. onCompleted keeps its split: the toast and dismissal are skipped while the activity is finishing or destroyed, but the refetch and the launch of StorageActivity always run.

I also make isSdCard and resultLauncher non-private. The click listeners and observers constructed with this probably need to read the SD-card flag and launch through the shared launcher from outside the class. I should check which of them actually do before widening anything further.

One behavioural fix rides along. The megabyte limit is multiplied by 1024 * 1024. If getFileSizeLimit returns an Int, that product overflows once the limit passes about 2047 MB. The result would then wrap, and getLargeFiles would get a nonsense threshold. Making the first factor 1024L forces Long arithmetic. The comment's example still holds: a limit of 100 gives 104,857,600. I still need to confirm that the getLargeFiles parameter accepts a Long.

Tests should pin down a few things. The byte threshold for a small limit must match the comment. A limit above 2047 must stay positive and exact. An extraction error with a null message must show the fallback text and hide the loading dialog. A completed extraction while finishing must still refetch and start StorageActivity. A RESULT_OK from resultLauncher must still trigger a large-file refetch.